The CD rotation effect has no test coverage. The player tests switch it off because its rotation timer floods Robolectric's looper. That means nothing checks that the disc spins while a track plays and stops when playback pauses. A regression here would go unnoticed. We want the effect testable under Robolectric, with the play/pause rotation behaviour pinned down, and with any misbehaviour this exposes fixed.

Today the test setup writes "show" false to the isShowCDEffect preferences. The comment gives the reason: the paused-rotation timer floods Robolectric's looper. An endless animation never lets the looper go idle, so any test that idles would spin forever. Rather than keep avoiding the effect, I'll pause ShadowChoreographer in the Host setup. Frames then arrive on the display clock as the tests advance time, not every time the looper idles. That is more faithful to a device than stubbing the animation out.

With the effect on, CdPanelController's pause branch calls timer.start() without cancelling first. Repeated pause presses could probably stack ticks on an already-running timer. I'll add timer.cancel() before start so the timer restarts cleanly. The other tests still switch the effect off, so only the new test carries the animation's cost. That test turns "show" on, opens the music screen and presses imv_play. It then checks that imv_cd's rotation grows over 500 ms. After pressing play again, it checks that the rotation does not change over the next 500 ms.